The home screen adapter's bind logic reaches into RecyclerView and its layout managers through short, unclear member names and fields (f0, i, j, r0, u0, K) and uses layout manager constructors with no Context. This is hard to read, ties the code to internals that are not part of the documented API, and makes the bind behaviour fragile. The same bind behaviour should be expressed through the standard public RecyclerView and layout manager API. Rebinding must still leave exactly one decoration and one scroll listener per list, keep horizontal rows horizontal, and restore saved scroll state per row.

Today the binding code in HomeAdapter handles several view types that each host a nested RecyclerView: the product row, the 3001-family carousel with its own recyclerView, and the 5001 nested block list. Because holders are recycled, each bind first strips old state. It calls recyclerView.f0() in a loop while getItemDecorationCount() is above zero. It empties the listener list by touching the u0 field directly after a null check. Then it registers a PositionScrollListener through j(...). Layout managers are built with bare constructors such as new LinearLayoutManager(0) and new GridLayoutManager(12). The span lookup is assigned straight into a field K. Saved state is applied through f0(state), or r0(0) when there is none. Decorations are added through i(decor). The comments explain the intent, but the calls themselves say nothing, and the field writes skip whatever bookkeeping the public setters do.

I read each unclear call from the surrounding comments and the arguments it takes. In the while loop that drains decorations, f0() can only be removing the one at index 0. i(decor) adds a decoration, and j(listener) adds a scroll listener. On the layout manager, f0(Parcelable) restores instance state and r0(0) scrolls to position 0. K receives a SpanSizeLookup. The public equivalents are removeItemDecorationAt(0), clearOnScrollListeners(), addOnScrollListener, addItemDecoration, setSpanSizeLookup, onRestoreInstanceState and scrollToPosition. I will use those rather than wrapping the odd names in helpers, which would keep the dependency on them. clearOnScrollListeners already tolerates a list that was never created, so the explicit null check on u0 goes away. I expect setSpanSizeLookup to do more than a plain field write, though I haven't confirmed what. Either way, the plain write to K would skip it.

For the horizontal rows I will construct LinearLayoutManager(context, 0, false): the context comes from the RecyclerView, 0 is the horizontal orientation, and false means not reversed. That matches what the one-argument form intended, and the comments elsewhere call 0 the horizontal value. For the 5001 list, GridLayoutManager(list.getContext(), 12) keeps the twelve-column grid that the SpanLookup divides up.

The grid branch of the product row still builds GridLayoutManager(ProductAdapter.getSpanCount(productListType)) with no context. I am not touching that line here, but it still needs a look so it matches the other constructors.

The same patterns appear in sibling files, and they should move together so the project stops depending on these names. VariantAdapter clears listeners and restores option list state. CartBottomSheet builds grid and linear managers and drains decorations. It also reads and writes BottomSheetBehavior.W directly and calls B(...) and I(...), which become from(...), addBottomSheetCallback and setState. ProductsListFragment and CarouselRowHolder repeat the decoration, listener and constructor patterns.

A few edge cases need care. The drain loop must still end, and it does, because each removeItemDecorationAt(0) lowers the count. Listeners must be cleared before the new PositionScrollListener is added, or a recycled holder would report scroll positions for its old row. Restoring state must stay keyed by pos from savedScrollStates, with scrollToPosition(0) as the fallback, so a recycled list does not show the previous row's offset.

A test should bind the same holder to two positions in turn. After each bind it should find exactly one item decoration and exactly one scroll listener. It should check that the layout manager is horizontal for the linear rows, and that the 5001 grid has 12 spans with the custom lookup installed. Finally, it should confirm that a saved state for one position is restored there while a position with no saved state starts at item 0.